Rendering Talnolor markup crashes when a SIGNET or HIGHLIGHT tag carries a colour attribute that is not a plain decimal integer, because the tag handler throws NumberFormatException. A HIGHLIGHT that is missing one of its colours fails the same way. Malformed or incomplete markup from a data feed should never take the screen down. An unparseable colour should leave the previous colour in place, and a highlight without two valid colours should render with no highlight style. The text and the other spans must still come out correctly, including when a HIGHLIGHT closes after its SIGNET.

Today the SIGNET branch turns the background, foreground and border colour strings straight into ints with Integer.parseInt. The comment there says outright that any other text throws. When the signet sits inside a highlight, the code pops the enclosing HIGHLIGHT's attributes from attributesStack and parses both of its colours. Those can be null if absent, which also throws NumberFormatException. It then calls positionStack.removeLast() to discard the HIGHLIGHT's start offset. The HIGHLIGHT close case only clears inHighlight, because its entries have already been consumed.

The first fix is to stop unparseable colours from escaping as exceptions. For the three signet colours I'll add a small private helper, parseColor(value, fallback), that returns the fallback on failure. The fallback is the colour variable's current value, so bad text keeps whatever was there before. The foreground-zero substitution to R.color.haf_product_signet_text still runs afterwards, so a fallback of 0 still gets the default signet text colour. For the highlight I'll wrap the HighlightStyle construction in a try/catch and set highlightStyle to null on failure. BadgeSpan then gets no highlight style, which is what a half-specified highlight should mean. parseInt on null throws NumberFormatException, so that one catch covers missing attributes too.

The stack handling needs to change too. Having SIGNET pop the HIGHLIGHT's entries couples the two tags: SIGNET reaches into an entry it doesn't own. If anything between them goes wrong, the stacks drift out of step. I'd rather each tag clean up its own entries. So SIGNET will use peekLast to read the HIGHLIGHT attributes without removing them, and it will leave the HIGHLIGHT's position on positionStack. The HIGHLIGHT close case then removes its own attribute and position entries before clearing inHighlight. The badge span still starts at the SIGNET's own offset, popped by positionStack.removeLast(). This relies on the SIGNET's own attribute entry having been removed earlier in this branch, so that the HIGHLIGHT's entry is on top. That happens in the part of the method above these hunks, and I want to confirm it before relying on peekLast.

There are edge cases to watch. A HIGHLIGHT closing without having seen a SIGNET now pops its entries itself, which is more consistent than before. I also need to check that the opening path always pushes exactly one attribute entry and one position entry per HIGHLIGHT. Otherwise the new pops in the close case could underflow. Nesting order in the feed is probably always HIGHLIGHT around SIGNET, but I can't be sure of that from here.

Tests should cover several cases. A signet with a non-numeric background, foreground or border colour renders without throwing and keeps the prior value. A non-numeric foreground falls back to the previous value, and if that is 0, to the default text colour. A highlight with one missing or garbage colour yields a BadgeSpan with no highlight style. Nested HIGHLIGHT/SIGNET markup produces a span starting at the signet offset, and both stacks are empty once parsing finishes.